The asset type lookup handlers in AdamServiceApiController have misleading method names. One that lists all asset types is called as if it fetched raw asset data, and the manufacturer/model lookup is named as if it published data from a file. The names should describe what each endpoint actually does, so the controller is readable and maintainable.

The handler mapped to GET /adam/assetTypes is named findAllAssetRawData, yet it only returns assetTypeDAO.findAll(), a list of AssetType. The handler on /adam/assetTypesByName is named publishAssetDataFromFile, yet it takes manufacturer and model request parameters and delegates to findAssetTypeByManufacturerModelNo. Both names were probably carried over from other handlers and never updated. I'll rename them to findAllAssetTypes and findAssetTypeByManufacturerModelNo, the second matching the DAO method it wraps. I'll leave the mapping paths, parameter names and return types alone so the HTTP contract doesn't change.

Spring routes by annotation, not method name, so callers of the endpoints are unaffected. Anything that calls these controller methods directly by name, such as unit tests or other beans, still needs a search and an update. A test should confirm that both paths still resolve and return the DAO results, and that the manufacturer and model parameters are still bound correctly.